The library's sort chooser does nothing. It shows its current option ("Date added"), and tapping it opens the list of options. Picking one, for example "Difficulty", neither changes the label nor reorders the charts. Users expect the picked option to become the library's sort order, so that choosing "Difficulty" puts the hardest chart first and the chooser then reads "Difficulty". This matters because sorting is the main way to find a chart in a large library. The fix also needs a test that drives the chooser the way a user does.

The work-item dispatcher already handles selection callbacks by index for other pickers. For example, case 14 turns an index into a `LobbyPrivacy` entry on the lobby edit page. It has no branch for the library's sort picker, so a picked index is probably dropped. My fix is a branch that casts the owner to `app.charts.ChartListViewModel` and sets its `getSortOrder()` value to `app.remote.SortOption.values()[index]`. I expect setting the sort order to reload the list. I still need to confirm that the picker's entries are listed in the same order as `SortOption.values()`, or the index will map to the wrong option.

I prefer this to having the view write its own ordering into the list. The view model's sort order should stay the single source of truth, so the label and the reload both follow from it. That matches how the lobby privacy picker writes into its page's state.

For the test in `LibraryListTest`, I sign in a known user and give their library two charts, "Easy Ride" at difficulty 3.0 and "Hard Ride" at 7.0. Each gets a minimal info JSON and an empty byte array. I then start `MainActivity` and first check that "Easy Ride" comes before "Hard Ride" under the default order. Next the test taps "Date added", settles, taps "Difficulty" and settles again. It asserts that "Difficulty" is now shown and that "Hard Ride" precedes "Easy Ride". The `in 0 until` checks also fail if a title is missing, because a missing title gives `indexOf` a result of -1. The assertion message prints the shown items so a failure is readable.

One more concern is that the player keeps its state in statics, much as it would across a single process. An existing test checks the first preview, and a new test that plays audio first could break it. I therefore fix the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and explain why in a comment. The new test's name, "theSortChooser…", sorts after the existing ones that start with "from"/"a", though I should check the actual names to be sure.